When a screen is left while a token refresh is still running, the user gets signed out, or at least the stored session is damaged. Cancelling the caller should just stop the refresh quietly. The user should stay logged in and keep the existing refresh token.

The refresh path in AuthApiClient wraps the request and the save in a single catch of Exception. In that handler it calls tokenCache() and returns false. A coroutine cancelled mid-request throws CancellationException, which is also an Exception, so cancellation goes down the same failure path as a real refresh error. That path probably clears or replaces the stored session, which would explain the logout. It also swallows the cancellation, so the cancelled coroutine carries on as if nothing happened.

The fix I want is to catch CancellationException first and rethrow it, and leave the general handler as it is for real failures. I could narrow the catch to network or API exceptions instead, but that would change how other errors are handled, and I haven't checked what the callers expect. Rethrowing keeps structured concurrency intact. It should also release the Mutex via withLock, assuming the refresh runs inside it, which still needs a look. For the test, I will backdate the token by a minute so a refresh is needed, then launch the refresh undispatched and call cancelAndJoin. After that, isLoggedIn should still be true and the stored refresh token should be unchanged.